The test helpers repeat the same plumbing in several places. Marking cat fisher as owned, by writing the common-preferences flag straight into shared preferences, is written out in GameBot, in InHomeBoxScreenTest and in InShopBoxScreenTest. GameBot also walks the scene tree for a matching sprite, much as Play already does to find a sprite by source. InShopBoxScreenTest reads purchased items with its own cursor loop instead of reusing the one PurchaseDatabaseTest has.

Each piece of setup and lookup should live in one place, so that test classes share it. Tests should stay short, and a change to how ownership or sprites work should need only one edit.

Right now GameBot.startOwningAll commits HAS_CATFISHER_IN_MY_BOX into the COMMON_PREFERENCES shared preferences through RuntimeEnvironment, and two screen tests do the same write by hand. GameBot also keeps a private recursive find over Entity children. It matches a Sprite by texture region identity and exact x and y. Play has an almost identical recursive walk, matched on the region's toString prefix. The only real difference between the two is the match condition, so the recursion is duplicated for no reason.

I'll make Play the single owner of both. Play gets a sprite lookup that takes a Predicate<Sprite>, searched over the current scene. Its existing string-based lookup becomes a one-line predicate on top of it, and GameBot's find passes a lambda comparing region, x and y. Play also gets a static helper that marks cat fisher as owned, and GameBot, InHomeBoxScreenTest and InShopBoxScreenTest call it. I prefer this to turning GameBot's find into the shared version, because Play is already the object the tests drive, and it already has the scene and a documented sprite lookup. In InShopBoxScreenTest, the cursor loop in owned() moves to PurchaseDatabaseTest.owned, which has to become public for that, and I'll add a short doc comment to it.

The search behaviour must stay exactly as it is. Matching stays depth-first, checking the entity before its children, and the first hit wins. The region test stays a reference check and the coordinates stay exact float equality, so the digit scan in GameBot still sees the same sprites. Both the hidden and the visible ones are still returned, and the caller checks isVisible. The ownership helper must still commit synchronously, because the tests start the activity right after it.

The clean-up drops imports. GameBot loses Context, Entity and RuntimeEnvironment. The screen tests lose Context, Cursor, ArrayList and their own RuntimeEnvironment use where it is no longer needed, and Play gains Context, RuntimeEnvironment and Predicate. No new test is needed, because the behaviour does not change. The existing suites, which cover the home box, the shop box, the purchase database and GameBot's score reading, should pass unchanged, and that is the check that the refactor holds.